The test class for forms and jobs has two tests, the defect report test and the add-event test, that each open with the same block of device preparation. That block grants location and storage permissions, enables GPS with a fix at Říčany, and writes a small JPEG into the cache directory for the gallery to return. The copies differ only in the photo's file name. Tidy this so the setup is written once and each test states just which photo it uses. The tests should keep checking exactly what they check now, and future tests with photos and location should be easy to write.

Right now defectReportSentListedAnsweredAndDraftSaved and addEventWithPhotoDatesPlaceAndContactIsSent each repeat about nine lines of setup. They get the Robolectric application and grant ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They take the LocationManager, use shadowOf to enable GPS_PROVIDER, and set a last known location at latitude 49.99, longitude 14.65 with the current time. Then they create a File in cacheDir and compress a 40 by 30 ARGB_8888 bitmap into it as JPEG at quality 90. The only difference between the copies is the file name, "dira.jpg" in one and "plakat.jpg" in the other. Everything after that (start(), navigating to a cityguide:// route, idling) is test-specific and stays where it is.

The duplication exists because each test has its own setup inline. The class already has small private helpers next to the tests, such as the MainActivity.galleryAnswers(photo: File) extension, which answers the gallery intent with a file. So the natural fit is another private helper in the same place that takes the photo name and returns the File. That File is exactly what galleryAnswers needs later.

I'll call it deviceWithLocationAndPhoto(name: String): File and give it a one-line KDoc in the same style as its neighbours. I considered two alternatives. A @Before method would force the permissions and GPS fix onto every test in the class, including ones that may rely on location being absent or denied. It also couldn't vary the file name without extra state. Splitting the helper into a location part and a photo part isn't worth it yet, since both callers need both. Returning the File through `also` keeps the call site to a single val.

There is one edge to watch: the order of setup relative to start(). In both tests the permissions and location are set before the activity starts, and the helper is called at the same point, so that timing doesn't change. The app instance comes from RuntimeEnvironment.getApplication() inside the helper, which is the same application the tests used before. Neither test appears to use its local `app` or `lm` later, so dropping those locals should be harmless. Still, I should check that nothing further down either test refers to them, or it won't compile. The imports for Manifest, LocationManager, Location, Bitmap and File are still needed because the helper uses them.

No new test is needed, because this is a pure refactor. The pass criterion is that both tests still pass unchanged: the defect report is still sent, listed, answered and saved as a draft, and the event is still sent with its photo, dates, place and contact. If either test starts failing, that points to the helper diverging from the inlined setup, for example in a permission name or a coordinate.